The OTP purchase screen's code is harder to read than it should be. Several parameters and locals have meaningless names: a focus flag called `b`, an error message called `s`, a dialog builder called `alertDialog` and the dialog it builds called `dia`. View lookups also carry casts that the compiler no longer needs. I'd like this screen tidied to match the cleanup happening in the other payment fragments. The names should say what each value is, and the noise should go. Nothing the user sees or does should change, including the retry dialog and the failure screen.

Right now the fragment looks up its OTP input, submit button and resend text with findViewById and casts each result explicitly to TextView or Button. The focus listener on the OTP input takes a boolean named `b` and restores the grey background when it is true. `onError` takes a String named `s`. If it starts with "Incorrect" it shows the retry dialog, and otherwise it passes the text to the failure screen. Before either, it drops the call when there is no activity. `showIncorrectOtpDialog` builds through a variable called `alertDialog`, which is actually an `AlertDialog.Builder`, and calls the created dialog `dia`.

None of this is a bug. The problem is only that the names mislead or say nothing. A builder named like a dialog makes it confusing to read where the real dialog appears and when `getButton` can be called. The casts are redundant because findViewById is generic, so the assigned field's type drives inference. I should confirm the project compiles against an SDK where that generic signature exists, and it probably does, since the sibling fragments already assign findViewById results without casts. The fix is plain renames: `hasFocus`, `message`, `builder`, `dialog`, plus dropping the casts. The other payment fragments get the same treatment, so these screens read consistently.

I could go further and collapse the builder calls into a fluent chain, or swap the anonymous listeners for lambdas. I'm deliberately not doing that here. The goal is a change that is obviously behaviour-neutral. Restructuring the dialog code would blur that, and lambdas would change scoping rules, which matters for the next point.

The one rename that needs care is `dia` to `dialog`. The positive-button listener's onClick already has a `DialogInterface dialog` parameter. The new local is declared only after setPositiveButton, so it is not in scope inside the anonymous class. An anonymous-class method parameter may shadow an enclosing local anyway. If someone later turned that listener into a lambda after the local's declaration, the names would clash, but that isn't happening now. Removing the casts also doesn't change runtime behaviour. The compiler still inserts the checkcast, so a layout id that pointed at the wrong widget type would still fail the same way. For `onError`, the parameter name doesn't have to match the OtpVerifyCallback interface, so that side stays as it is. The comments already speak of "a message", so the new name fits them.

Nothing else in this file depends on these names; they are all parameters or method locals. The comment about getButton returning null until show() still applies, just to `dialog` instead of `dia`.

A test should pin down that behaviour is unchanged. An error message starting with "Incorrect" keeps the user on the screen with the retry dialog. Any other message, including a differently-cased "incorrect", leads to the failure screen carrying that message. A call that arrives with no activity is ignored. Focusing the OTP input still applies the grey non-transparent background, and the retry dialog's positive button still gets its 15 size and bold typeface after show().